The layout-parameter casts in MapRouteFragment and several activities go through odd in-project wrapper types, such as ConstraintLayoutParams, instead of the real layout library classes. Some screens also import DeviceUtil from the wrong package. This makes the code hard to read and fragile. Margin adjustments should cast to the actual parent layout's params type, and every screen should use one shared DeviceUtil.

In MapRouteFragment, the code that places priceText below the icon reads the view's layout params by casting them to ConstraintLayoutParams, a class from app.layout. It then treats the result as a ViewGroup.MarginLayoutParams to set margins. It also imports DeviceUtil from app.device. The other screens have the same pattern with different unclear names: e_2, CoordinatorLayoutParams and ToolbarLayoutParams, and display.DeviceUtil. What the runtime object really is depends on the parent layout. For priceText it is probably a ConstraintLayout, and that should be confirmed in the GuideBinding layout. Casting to ConstraintLayout.LayoutParams from androidx says that directly. It also fails clearly if the parent ever changes.

I will only swap the cast and the imports. I won't drop the cast down to plain MarginLayoutParams, because the specific type documents which parent is expected. The margin arithmetic, based on the radius from dpToPx(17) and the diameter, stays unchanged. Other callers still need checking so that no references to app.layout.ConstraintLayoutParams or app.device.DeviceUtil remain. A test should check that priceText's margin still places it just under the highlighted circle.